A Robolectric test class for the alert screens, which imports AlertDetailInfoActivity, CCSERConfig and ShadowToast, still imports AlertDialog and ShadowDialog even though they appear to be unused. These leftovers add noise and may trigger unused-import warnings. The wanted outcome is that the test file imports only what it actually uses.

This test class imports android.support.v7.app.AlertDialog and org.robolectric.shadows.ShadowDialog alongside the imports it clearly needs, such as Intent, RecyclerView, View, ShadowToast, CCSERConfig and AlertDetailInfoActivity. The body of the class probably no longer refers to either one. That is likely because any dialog handling now lives in the shared AlertJobs support class, which imports both AlertDialog and ShadowDialog itself. Before I drop them, I still need to scan the file once for any remaining reference.

I am only removing these two imports. I will not reorder the rest, because the remaining block is already grouped. There is no change to behaviour, so no new test is needed. What has to hold is that the class still compiles and its existing tests still pass unchanged. Any other test files that carry the same leftover imports can be cleaned in the same pass.